The singletons and fragments refer to the view-notifier helper through short, unclear names such as c_2, a_2 and a(...). Reading or maintaining the code means guessing what these do. They should use the library's real, descriptive names, with no change in behaviour.

Right now CredentialStoreSingleton.getInstance, when instance is null, calls c_2.a(null). That clears the current notifier and keeps the old one in previous. It then builds the singleton from the application context, calls getPrefs, and passes previous back to c_2.a. The logic is fine. The problem is that c_2 and a tell a reader nothing. This class is really OnViewChangedNotifier from the androidannotations API, and a is replaceNotifier.

I am only renaming. The import becomes org.androidannotations.api.view.OnViewChangedNotifier, the two calls become replaceNotifier, and the comment names the notifier instead of c_2. The order stays exactly as it is. The null swap must still happen before construction, getPrefs must still run before the restore, and the restore must still happen last.

The other singletons and fragments get the same treatment, including a_2 → HasViews, b_2 → OnViewChangedListener and the instance a(this) → notifyViewChanged(this). Any remaining references to the old names also need a look. A test should check that after getInstance, the notifier that was active before the call is back in place, and that repeat calls return the same instance.